When a player closes an AppLovin rewarded video before earning the reward, the show request gets no reply at all. The same happens when a cached ad fails to display. The game waits on a show that never resolves. Every show should get exactly one answer: success on reward, or an error on an early close or a display failure.

Today `onAdHidden` only drops the ad from `mAdCaches` and starts a fresh cache load via `loadAd(slotID,true)`. It never answers the pending show, so an early close leaves the caller waiting. `onAdDisplayFailed` does send an error, but only when `!onlyCache`. A display can only happen after a show, whether the ad came from the cache or not, so that gate is wrong. It silently swallows failures of cached ads, which are exactly the ones a show most often plays.

I'll gate both replies on `!mIsCallBacked` instead. That flag already tracks whether the show has been answered, probably by the reward or the timeout, so I can keep a single reply per show without adding new state. This matters because the hide also fires after a rewarded completion, and it must not send a second, contradictory error. I should check that the reward path sets `mIsCallBacked` before the hide arrives, and that a new show resets it. A test should pin down four cases: close before reward gives one error, close after reward gives no extra reply, a cached-ad display failure gives an error, and a display failure after the timeout sends nothing.